Opening an alert dialog with an icon stalls until the icon image has fully loaded, and the icon area is sized from whatever dimensions the image reports at that moment. The dialog should open promptly and consistently, with a stable icon area.

Right now the AlertDialog constructor gets the image from MiscUtils.getIconImage, then blocks on a MediaTracker with waitForID(0) and silently swallows any interruption. It then builds an anonymous Canvas that draws the image at offset 10,10 and sizes itself to the image's width and height plus 20. If the image hasn't loaded, or the wait is cut short, getWidth and getHeight can return -1, so the icon area ends up tiny or wrong. Meanwhile the constructor, possibly running on the event thread, sits waiting.

I'm dropping the tracker and the inline Canvas and reusing the existing IconCanvas to show the image, with a fixed 40 by 40 size. That removes the wait and makes the layout independent of load timing. Two things still need a look: that IconCanvas repaints when the image finishes arriving, and that the icons used here fit in 40 by 40. The null-image path stays the same, with nothing added to "West". A test should open the dialog with a valid icon path and check that it returns quickly with a 40 by 40 West component, and check that a missing icon adds none.